In the face-info step of high-resolution picture processing, two local variable names mislead. The value read from `SENSOR_STREAM_TYPE` is named as if it were a sync type. The rectangle returned by `getSensorInfoActiveArraySize` is named as if it were the sensor size. Please rename both so they say what they hold, with no change in behaviour, so that later work on the face-coordinate conversion is less error-prone.

In `processPicture`, the face info is prepared in a few steps. When `getSamsungFeatureSensorCropAvailable()` is true, the code reads the `SENSOR_STREAM_TYPE` key from the capture result. Otherwise it uses null. That value then goes to `getSensorInfoActiveArraySize`. The result is used twice: as the reference `Size` for the horizontal flip of each face rect, and as the active-array argument to `convertRectActiveArrayBaseToImageBase`. The variables are named `sensorSyncType` and `sensorSize`, and both names are wrong. The first holds a stream type, not a sync type. The second is the active array, which may differ from the full pixel array, while `convertRectActiveArrayBaseToImageBase` expects an active-array rectangle. A reader could easily mistake it for the pixel array or an output size.

I'll rename them to `sensorStreamType` and `activeArraySize` and update every place they are used within this method. This is a pure rename, so the logic, the null fallback, and the `requireNonNull` check all stay as they are. There's nothing to change outside the method, because both are locals. No new test is needed. Existing face-info behaviour, the flipped rects, and the image-base conversion should come out identical.